In the train timetable screen, the loading dialog's theme and the result check for the station picker are written as bare magic numbers (3 and -1). Comments have to explain what these mean. Readers should be able to see what is meant without decoding the numbers, and the behaviour must stay exactly the same.

Right now showLoading builds the ProgressDialog with the literal 3 as its theme. The Javadoc has to explain that this is a theme. onActivityResult checks resultCode against -1, and a comment says that -1 means RESULT_OK. Both values match framework constants. AlertDialog.THEME_HOLO_LIGHT is 3, and Activity.RESULT_OK is -1. So I can use the named constants and the compiled behaviour stays the same. Another option is to move to a resource style like android.R.style.Theme_Holo_Light_Dialog. That would change the look and may behave differently across API levels, so I'm keeping the integer constant. THEME_HOLO_LIGHT needs API 11. The literal needed it in practice anyway, so the minimum SDK should already cover it, but that is still worth a check.

I'll update the Javadoc and the inline comment so they don't restate what the constants now say. Requestcode 1 stays a literal here. It has to match the code openDialog passes. I may pull both into a shared constant later. I also need to add an AlertDialog import if the file doesn't have one. A test only needs to confirm that a RESULT_OK result for request 1 still sets selectedRoute.